The song rows read SongDto through single-letter fields (a, b, c, e, j), so it is unclear which holds the id, title, artist, album or duration. The list code should read songs by meaningful field names, so the row mapping is clear and easy to check.

SongListContent builds each row from a SongDto. It compares the song's id with currentSongId to mark the current row. It takes the title as the row title and the artist as primary info. The album is secondary info, and each part is dropped when null or blank before the parts are joined with " · ". The duration goes through e40.z to become the trailing text. Today all of this goes through song.a, b, e, c and j, which hides the meaning. SongDto's fields are probably getting real names (id, title, artist, album, duration), and the newer search classes already read DTOs by name.

I only rename the field accesses. The blank checks, the subtitle joining and the reuse of the click lambda stay as they are. The rename must match the meaning exactly: e becomes artist and c becomes album, and these are easy to swap by mistake. Every other reader of SongDto's old fields still needs a look. A test should check that for a given SongDto the row title, subtitle order (artist then album), trailing duration and current-song highlight come out the same.